The state machine classes in the spaces state package build their machines through types and methods with unreadable names: c_2, d_2 and a_2, and one-letter calls like a, b and c, whose meaning depends on which overload is picked. Nobody can tell from the code whether a call permits a transition, ignores a trigger or attaches an entry or exit action, so the commented transition tables are impossible to verify or safely edit. Please move these classes onto the stateless4j library's public API under its normal package and names, with every machine behaving exactly as it does now.

ZiplineContainerStateMachine keeps a c_2<State, Trigger> as its machine. It fills a d_2 configuration through chained one-letter calls and defines its three callbacks as anonymous a_2 subclasses that override a(). The comments describe the intended tables: PREPARING swallows RESET, OPEN, CLOSE and TOGGLE and moves to OVERLAY_CLOSED on DONE. The two overlay states mirror each other, and reset() sends RESET. The trouble is that a and b are each overloaded several ways, so the reader has to infer the meaning of each call from its argument types.

I work out the mapping from the argument shapes and keep it consistent across every class in the package. A single Trigger passed to b is an ignore. A Trigger with a State passed to a is a permit. A Trigger with an action passed to a is an entry action tied to that trigger, which is onEntryFrom. A lone action passed to b is onExit, so prepareAction runs on leaving PREPARING. The same lone action passed to a is onEntry, which is how ToggleStateMachine attaches canStartAction. c(state) on the config is configure, a(trigger) on the machine is fire, and the action's a() becomes doIt(). The library's own API needs no wrapper, so I use it directly. A local adapter that keeps the short names would only hide the meaning again.

This has to be a straight rename with no change in behaviour. In OVERLAY_CLOSED, CLOSE gets both an entry action and an ignore, and TOGGLE gets both an entry action and a permit. The comment says the combined effect depends on how the calls are ordered. I keep every call in its current order and don't tidy the duplicates. The entry action from CLOSE can only run when the machine enters OVERLAY_CLOSED through OVERLAY_OPEN's permit, because an ignored trigger never re-enters the state. Whether it ever runs for real is worth a look, but it is outside this rename. The same applies to OVERLAY_OPEN with OPEN and TOGGLE.

Other files need the same treatment. ToggleStateMachine, OpenCloseStateMachine2 and MultiClickStateMachine use the same types and call shapes and need matching imports and renames. OpenCloseStateMachine2's getState reads the current state through the machine's no-argument a(), which probably maps to the library's state getter. That needs checking against the actual API rather than assuming. The build's dependency declaration has to resolve stateless4j under com.github.oxo42, and I need to confirm the version there offers onEntryFrom with a plain Action and ignore as used here. Anything else importing com.github.c.a should be found and moved too, so the old package can go.

The edge cases worth checking are overload resolution and exceptions. With named methods, a wrong mapping shows up as a compile error or an obviously wrong verb, which is the point of the work. I also need to confirm that firing an unconfigured trigger behaves as before. Every trigger appears to be either permitted or ignored in each ZiplineContainer state, so that path probably doesn't come up there. It still needs checking in the other machines.

A test should drive each machine through its public methods and pin down both the resulting state and which listener callbacks run. For ZiplineContainerStateMachine, reset() from either overlay state should land in PREPARING. No public method sends DONE, so reaching the overlay states from a test will probably need package-level access or a small test hook. Once there, OPEN and TOGGLE should produce the open callback exactly once, and repeated OPEN in OVERLAY_OPEN should produce none. Similar table-driven checks for OpenCloseStateMachine2's four states would catch any swapped permit and ignore.